The extras bundle handed to the EMM agent uses hard-coded string keys ("server", "username", "isTLS" and the rest). These can drift from the keys the agent and other code expect. The keys should come from one shared definition so every producer and consumer agrees on them.

Right now AdvancedOTATask fills a Bundle for the EMM Agent Control component with literal keys: "server", "username", "password", "productId", "group", "isTLS" and "isStaging". Product id is always -1 and staging is always true, as the comment says. Any code that reads these extras, or builds a similar bundle, has to repeat the same literals. A typo or a rename in one place would quietly produce a missing extra. The agent would then get default values instead of an error.

I want named constants in a shared place and the bundle keyed by them. The string values of the keys must stay exactly as they are today, so the agent still finds its extras. That means I have to check what each new constant actually resolves to, especially SERVER_IP for "server" and GROUP_ID for "group". The values written must not change: hostname, username, password, -1, group, isTls and true. Any other code that reads or writes these extras probably needs to switch to the same constants, and I still need to check where that happens. A test should build the bundle and check every key and value pair against the old literal keys.